Search results for chat messages show the wrong title and load the avatar from the wrong user. The row should be labelled with the result's own name, and the avatar should belong to the person who sent the matched message. Otherwise the results are misleading.

SearchMessageViewHolder's bind sets nameView from item.getChatName(). It loads the portrait through UserAvatarLoader using Integer.valueOf(item.getUserId()). The highlighted detail text already uses item.getHolder(), which wraps the matched message. So the message itself is at hand, yet the avatar uses a separate user id on MessageItem, and that id may not be the sender's. The better source is item.getHolder().getMessage().getSenderId(), since that ties the avatar to the message being shown. For the title I'll use item.getName() in place of getChatName(). The neighbouring AlarmDto adapters are also moving to clearer accessor names (getDataId, getTitle), which suggests the item models' accessors were reworked. MessageItem probably needs a look to confirm getName exists and holds what we want.

Integer.valueOf still throws NumberFormatException if the sender id is null or not numeric. That stays as it is, and the comment should now name the sender id instead of the user id. A getHolder() or getMessage() that returns null would also throw, so it's worth checking whether search results always carry a message. A test should bind a result whose sender differs from the conversation partner and assert that the avatar is requested for the sender's id and the name view shows getName().